The exchange record screen can crash when it comes back from the receiver screen with a successful result while no list item is remembered as clicked. In that case it should skip updating the item and must not throw, so users don't lose the screen.

Today onActivityResult checks only that resultCode is RESULT_OK and requestCode is REQ_CODE_COMPLETE. It then calls setShipmentStatusId on mClickedItem, setting it to the NOT_SEND_OUT value, and uses indexOf on the current data to find and redraw the row. mClickedItem is a field, so it can be null when the result arrives. That can probably happen if the activity was recreated while the receiver screen was open, or if the request was started without a click setting it. Dereferencing it then throws a NullPointerException.

The smallest fix is to add a null check on mClickedItem to the existing condition. With no remembered item there is nothing sensible to update locally, so quietly skipping it is fine. Reloading the whole list would be an alternative, but the comment says the code deliberately avoids that. A test should deliver RESULT_OK with REQ_CODE_COMPLETE while mClickedItem is null and expect no crash and no change. It should also confirm that the normal path still updates the status and redraws the row.